Order searches by custom property and by the base order fields go wrong with ordinary input. An IN list such as "red, blue" reaches the database as bare words and the query fails. Values that contain a quote break the statement. The ">=", "<=" and "<>" comparisons on property values are not honoured in either search form. Every comparison type, including IN lists, should work for text and numeric values alike, in both the single-query and the condition-by-condition AND search. User-supplied values should no longer be able to change the shape of the SQL.

Right now, most comparisons that `DbRelationMgr` builds put the raw value straight into the SQL text. That happens for property names and values under COMPARE_IN, and for almost every branch of `genBaseExtSQL`. The EQU case there wraps "zfc" fields in hand-written single quotes. The LIKE cases build `'…%'` by hand. GRT, LES, MID and the inclusive range append the value as is. An IN list is whatever string the caller gave, inside parentheses. So "red, blue" becomes `CSZ IN (red, blue)`, which the database reads as column names. A quote inside a zfc value or a LIKE pattern ends the literal early. In the property-value switch of both search forms, COMPARE_GRT_EQU, COMPARE_LES_EQU and COMPARE_NOT_EQU have no case of their own, so they are not applied as the comparison asked for.

The file already has a rule for this in `appendCompareValue`. Text that parses as a `BigDecimal` goes into the SQL as a plain number, so CSZ is compared numerically. Anything else becomes a `?` parameter and is compared as text. I want to reuse that rule everywhere rather than bind every value as a string, because binding numbers as text would change numeric comparisons on CSZ and on the base columns.

For IN lists I need a small helper that splits the value on commas and trims each item. An item wrapped in single quotes becomes a parameter, with the quotes stripped and `''` turned back into `'`. That keeps lists that callers already quote by hand working. Any other item goes through `appendCompareValue`, with a leading comma for every item after the first. One edge case: a lone `'` is shorter than two characters, so it falls through and is treated as text. The three missing comparisons get cases in both forms. The first form appends `b.CSZ >= ?` and similar and adds the value. The second form uses `appendCompareValue`, matching how its neighbouring cases build SQL.

The harder part is `genBaseExtSQL`. It has to collect values, so it takes a `List<String>` and adds each value in the order its placeholder is written. The zfc EQU case becomes `=?`. The other EQU fields go through `appendCompareValue`. The LIKE cases bind the value with the `%` already attached. For this to compile, `appendCompareValue` must accept `List<String>` instead of `StringList`. `StringList` probably implements `List<String>`, since the existing callers keep passing one, but I should confirm that.

There are two callers. The single-query form already keeps `listValue` for the property SQL. The base conditions are written before the property conditions, so passing `listValue` keeps the bind order right, assuming nothing added earlier is out of place. I still need to check that. The condition-by-condition form prepares the `SELECT DISTINCT DDH FROM DDK` statement and executes it without binding anything. It needs its own list and a `setString` loop before `executeQuery`, or any new placeholder would fail at run time.

A test should create an order with a unique property name set to "blue" and search in both forms. With one condition, `"red, blue"` under IN and "blue" under GRT_EQU should find the order, and NOT_EQU should not. With two AND conditions, `"'red',blue"` under IN plus LES_EQU should find the order. GRT_EQU plus NOT_EQU should find nothing. That covers unquoted and quoted list items, spaces after commas, the three new comparisons, and parameter binding in the per-condition path.